The feedback screen (title "意见反馈") still puts its chat layout into the page body through the back-bar base activity's own helper and field. The other back-bar screens are moving off that helper. The feedback screen should attach its content itself and keep showing the chat list and input as before.

Right now onCreate inflates R.layout.activity_chat_room against the inherited content_area field with attachToRoot false, then hands the result to the inherited addView. ChatActivity, IdeaReleaseActivity and ScheduleActivity are all dropping that pattern. They look up the container with findViewById(R.id.content_area) instead. So the base class helper is probably being retired, and this screen has to stop depending on it too. I look up the container by id, cast it to ViewGroup, and inflate into it with attachToRoot true. That way the view gets the container's layout params and is attached in one call. The explicit area.addView with false, as in ScheduleActivity, would be equivalent, but the single call is shorter.

One edge case: if content_area is missing from the base layout, findViewById returns null. Inflate then returns a detached view, and later lookups of the list and input fail. So I still need to confirm that the base layout keeps that id. The inflate must also stay ahead of those lookups. A test should launch FeedbackActivity and check that the chat ListView and EditText sit inside content_area.